GetVolume and SetVolume in AudioManager each copy audioType into a redundant local before checking it. GetVolume also stores the volume ratio in a throwaway variable before returning it. Tidy both methods so they read directly, and leave their behaviour exactly as it is today.

Right now GetVolume and SetVolume each start with stream at -1. They copy audioType into a local called type and test that copy against 0 to pick android.media.AudioManager.STREAM_ALARM. The local adds nothing, so I'll test audioType directly in both methods. In GetVolume the current-to-max division also goes into a local called value that is returned on the next line. I'll return the expression itself.

The one detail to watch is the arithmetic. Today both operands are cast to float. Casting only currentVolume to float is enough, because Java then promotes maxVolume to float and the result is the same, not integer division. The comment's example of 4 over 7 giving about 0.57 still holds. The fallback return of 0.0f and the SetVolume path after stream selection stay as they are. A test should check that type 0 maps to the alarm stream, that a partial volume gives a fractional ratio, and that any other type still returns 0.0f.